On the splash screen the preview frame is sized wrongly. The screen's pixel width and height go through a dp-to-pixel conversion as though they were dp values. On any screen with a density above 1 the preview area becomes larger than the display, and the image frame overflows instead of fitting under the top and bottom bars. The preview should fill the screen width and the height left after the two bars, and keep the bitmap's aspect ratio. The fragment should also use the standard Fragment, RecyclerView and native-ad API names, so it builds against the shared bitmap loader and is readable.

Today `setupShapeView` reads the screen width and height in pixels from `DimensionUtils`. It then passes both through `dpToPx`: the width as is, and the height after subtracting 50 and 160. A comment there says both preview sizes end up "in the units dpToPx returns", as if that made them consistent. `previewRatio` and the frame fit are then computed from those two numbers.

The cause is a units mix-up. `getScreenWidth` and `getScreenHeight` already return pixels, so multiplying them by the density again inflates the preview by that factor. The 50 and 160 are bar heights in dp, yet they are taken away from a pixel count before conversion. The ratio between width and height is also skewed, because the bar offset is subtracted at the wrong scale. I want `previewWidth` to be simply `screenWidth`. `previewHeight` should be `screenHeight` minus `dpToPx` of the combined 50 + 160 dp. Only the bar heights get converted, and everything stays in pixels. The misleading comment goes. The blur fragment has the same error with its `scale` helper, so it gets the same fix and its doc comment is corrected to describe px-screen-minus-dp-bars.

I am not keeping both values converted and relying on the ratio alone. The frame size is used as an absolute size for the container and the shape view, so an inflated area is wrong even where the ratio happens to look close. Converting the two bars as one 210 dp sum also means there is one rounding step instead of two.

The rest of the fragment calls methods with unclear short names. `w2()` and `D2()` act as activity and context getters. `M4()` and `O4()` are the require-variants. `g3()` returns the root view. The lifecycle overrides are `J3`, `f4`, `O3` and `R3`. `styleAdapter.k` is an item-changed notification, and `u().O0()` pops the back stack. The native ad accessors are single letters. I map each one to its standard name: `getActivity`, `getContext`, `requireActivity`, `requireContext`, `getView`, `onCreate`, `onResume`, `onDestroy`, `onDetach`, `notifyItemChanged`, `getSupportFragmentManager().popBackStack()`, and `getHeadline`, `getCallToAction`, `getIcon`, `getDrawable`, `getStarRating`, `getAdvertiser`. The behaviour of each call should stay as it is. The `BitmapLoader` import moves to `editor.lib.common.loader`, matching the blur fragment. Its `loadBitmap` signature with context, uri, width and height still needs a check against that class. The new `SplashAdapter` is a plain `RecyclerView.Adapter`, so `notifyItemChanged` exists on it.

On edge cases: `getView()` is dereferenced in `bindViews` and the ad setup, so those must run only after the view exists. `getActivity()` is nullable, and the exit branch of `onClick` uses it unchecked. The save branch uses `requireActivity()`. On a very short screen, 210 dp of bars could leave little or no height, but I am not adding a guard in this change. The log strings "onDestroyView" inside `onDestroy` and `onDetach` are misleading, but they are only log text.

A test should pin the sizes on a known density. For example, at density 3 with a 1080 by 2340 pixel screen, `previewWidth` should be 1080 and `previewHeight` should be 2340 − 630 = 1710. The fitted frame should keep the bitmap's ratio without exceeding either bound. At density 1 the result should equal the screen size minus 210. A second check is that selecting a style notifies both the old and the new slot.